FontLoader's listFontFiles takes its activity as the type `c` from androidx.fragment.app. That name is unclear, and it no longer matches the FragmentActivity that callers now pass. The method should accept the real FragmentActivity type, so that the font loader compiles with the rest of the code and reads clearly.

Today listFontFiles(c activity, String packageName) imports androidx.fragment.app.c and names that type in its signature. The body only passes the activity on as a Context, for example to FontUtils.isPackageEnabled, and listFontFiles returns an empty list for a disabled package. Related code is moving to androidx.fragment.app.FragmentActivity. FontUtils.formatPathSize and FetchAppInfoJob's constructor and enqueue are changing the same way. Keeping `c` here would leave the loader out of step, and callers that hold a FragmentActivity probably would not compile against it.

The fix is narrow: change the import and the parameter type to FragmentActivity and leave the scanning logic alone. I considered widening the parameter to Context, since that seems to be all the body needs. I'm not doing that, because it would break from the sibling helpers, which keep FragmentActivity. The call sites of listFontFiles still need a check that they pass a FragmentActivity. A test should check that a disabled package still yields an empty list, and that the results from existing folders are still combined.